The push messaging tests only check the default path, where a system notification push is posted under the tag "n1" and removed again by a matching dismiss push. Nothing checks what happens when the user turns on the notification centre setting. In that mode a push should go through the centre. It should appear as a conversation-style notification naming the sending device, with the right channel, severity colour, tap target and auto-cancel. A later dismiss should clear it. Without a test, this path can break without anyone noticing, so coverage is needed.

Today every test builds its push with the `push(type, action)` helper. That helper creates a fresh map, fills in "type", "action" and "notification_id" set to "n1", and probably a few other fields. The existing tests then look up the notification by tag "n1" and id 10, and check that a dismiss push removes it. No test sets the "NOTIFICATION_CENTER_ENABLED" preference, so the centre path has no coverage. The centre path needs extra device details in the payload, and the helper gives no way to add them.

I'll split the helper. The current two-argument form will pass a new HashMap to a three-argument overload, which takes a caller-supplied map and adds the common keys to it. Existing tests keep calling the old signature and stay unchanged. Because the overload writes into the map it receives, the caller has to pass a mutable one. So I'll wrap `Map.of("sub_header", "Office PC", "source_type", "pc")` in a new HashMap rather than passing the immutable map directly.

The new test turns the preference on, grants POST_NOTIFICATIONS and creates the service. The centre probably posts asynchronously through the main thread, so I'll idle the main Looper after creating the service and again after each push. Otherwise the assertions could run before anything is posted or cancelled.

The test should pin down several things. First, the push must be routed rather than posted directly: nothing exists under tag "n1" and id 10, and the manager holds exactly one notification. That one is looked up by the id from `MuteAction.INSTANCE.resolve().getValue()`. The name is unclear, but that is the id the centre posts under. Its channel should be "DEFAULT" and its colour should match `ColorIds.severitySevere`. FLAG_AUTO_CANCEL should be set, and the content intent should target MainActivity. I'll extract the MessagingStyle with NotificationCompat. The conversation title should be "Threat found", the user should be the device name "Office PC" from sub_header, and the first message text should be "The file was removed". The title and message text probably come from the base payload or from resources tied to it. Last, a dismiss push for the same notification should leave the manager empty, which shows that cancellation also goes through the centre and not just by tag.

No production code changes here. The imports for Looper, NotificationCompat, MuteAction and assertTrue come with the test. If the centre turns out to post with a different id or channel, the test will show it, and I'll look at that then.